In the red packet detail list, recycled rows keep stale data. When a recipient has no avatar URL or an empty nickname, the row still shows the previous user's picture or name. Every row should show only its own recipient, with the default face and a blank name when data is missing.

In onBindViewHolder, RedPacketDetailAdapter resets only the best marker. The avatar load is guarded by a check that getSmallurl() is not empty, and setText on the name is guarded by a check that getNickname() is not empty. Holders are recycled, so when either field is empty the view keeps whatever the last bound recipient put there. The fix is to bind both fields every time. For the avatar I drop the guard and always call AppUtils.loadAvatar with R.mipmap.img_hongbao_face. That relies on loadAvatar showing the placeholder for an empty URL and cancelling any earlier load on that view, which I still need to confirm. For the name I always call setText with toStringUtf8(), so an empty nickname clears the text.

The receive adapter has the same flaw. It checks the nickname after UTF-8 decoding, so there I would add an else branch that clears the text. A test should bind a row with full data, rebind the same holder with an empty URL and an empty nickname, and check that the holder shows the placeholder and an empty name.